The suplesi submission screen (PengajuanSuplesiActivity) does not compile. It depends on the Kotlin synthetic view import for activity_pengajuan_suplesi, which the build cannot resolve. It also calls image-picker helpers through an unclear name, n1.h.a.c.b, instead of the image picker library's public API. The activity should build again with the same behaviour as before. Its toolbar and step views should still be reachable, and a picked image should still reach the media action listener, so that users can finish a suplesi submission.

The activity's view references come from kotlinx.android.synthetic.main.activity_pengajuan_suplesi.*, and that import cannot be resolved. Its onActivityResult checks n1.h.a.c.b.b(requestCode, resultCode, data) and reads the picked image with n1.h.a.c.b.a(data). The file-result branch and the image branch are checked separately, so both can run in one callback. That needs to stay true. The odd n1.h.a.c.b name is unclear and does not resolve to anything I can rely on. The esafirm ImagePicker exposes shouldHandle and getFirstImageOrNull, which probably match those two calls one to one. ChatActivity has the same pattern and gets the same fix. Related build breaks elsewhere, such as R.Id in the binding classes and accessToken.l, are being corrected to R.id and accessToken.token at the same time.

I could migrate the activity to view binding, but that touches the layout and every use site. The narrower fix is to declare the views the synthetic import supplied as lazy findViewById properties. Those are toolbar, ivToolbarBack, tvToolbarTitle, tvTitleSuplesi, csStep, vStep1Suplesi and tvStep2Suplesi. The two titles are typed as TextView because text is set on them, so I need the android.widget.TextView import. The rest stay plain View. Because the properties are lazy, they must not be touched before setContentView runs. I still need to check that nothing reads them that early. I also need to check that these are all the synthetic names the file uses, or it will not compile.

When testing, I'll pin down that the picker result still reaches mPengajuanSuplesiMediaActionListener.onImagePicked. A null image from getFirstImageOrNull is passed through as before. I'll also check that a file result and the picker check still run independently in the same callback.